When a query returns several buildings, the floor lookup only returns the floors of the last building in the results. All earlier buildings' floors are lost. The lookup should return the matching floors of every building found, so callers see the full set rather than a partial one.

Right now the method fetches a list of buildings with getObjectsByQuery and starts floors as null. For each building it builds criteria2, which adds a domainType of 4 condition, and then assigns the query result to floors. Each pass overwrites the previous one, so only the last building's floors survive. The existing comment even says as much. When the building list is empty, floors stays null, which callers probably have to guard against.

The fix is to start floors as an empty ArrayList and add each building's results to it with addAll instead of reassigning. The alternative of returning inside the loop would keep only the first building, which is just as wrong. A side effect is that an empty building list now gives an empty list rather than null. I should check whether callers test for null. The comment needs rewording too.

I'm assuming getObjectsByQuery does not return null for criteria2. If it can, addAll would throw, so that still needs a look. A test should use two buildings that each have floors and assert that both sets come back. A second test should cover no buildings and expect an empty, non-null list.